The distance label in the nearest-CSC list casts values that are already numeric, and the codebase has other redundant casts like these. This is noise that draws analyser warnings. Remove it without changing any displayed distance text, so real warnings stand out.

In CscNearestAdapter, the distance label uses account_dist_m below 1000. It uses account_dist_km at exactly 1000 or at 10000 and above. Otherwise it uses account_dist_km_with_m, which takes the whole kilometres and distance % 1000 as metres. Both kilometre branches wrap distance in a (float) cast before dividing and then truncate to int. distance is probably already a float, so that cast does nothing and only triggers a redundant-cast warning. I drop it and keep the (int) truncations and the 1000f divisor.

Even if distance turns out to be an integer type, truncating a float quotient or an integer quotient gives the same whole kilometres for non-negative values. The branch conditions and the metres remainder stay as they are. A test should check the label at 999, 1000, 1500, 9999 and 10000 to confirm the output does not change. Other places in the code, such as a Kotlin view that casts findViewById results, get the same kind of cleanup.